The welcome page's gesture-lock path does not use the same session state as the rest of the app. Its account match and its "reset after showing the gesture screen" step read differently named values than the home-key receivers and the gesture screen. The lock prompt and the stored gesture should follow one consistent state.

Right now the handler loops over the stored accounts and takes `getGesture()` from the one whose mobile equals `sessionManager.getAccountMobile()`. After it opens `GestureEditActivity` with extras and finishes, it resets `getGestureFlag()` from "1" to "0". `GestureEditActivity` matches the user by `getMobile()`, though, and the home-key receivers and `GestureCheckListener` now all work with one home-key value through `getHomeKeyPressed()` and `setHomeKey()`. So this handler probably matches against a different mobile value and clears a flag nothing else sets. The home-key state would then stay "1" after the prompt.

I'll switch the account match to `getMobile()` and make the reset use `getHomeKeyPressed()` and `setHomeKey("0")`. That mirrors what `AdverActivity` and `GestureCheckListener` do, which is better than adding another alias. I keep the null guard and the "reset only when '1'" check. Other `sessionManager` callers with old names still need a look. A test should check that `downloadUrl` comes from the account with the session mobile, and that a pressed home key ("1") reads "0" after this path runs.